The calls screen clears the missed-call notification by passing a hard-coded number. Nothing ties that number to the id the notification is actually posted with. If the two ever differ, opening the calls screen leaves a stale missed-call notification in the tray. The cancel should always target the real missed-call notification.

Right now NeeoCallsFragment marks calls as seen and then calls notificationManager.cancel(1111), guarded by a null check on the NotificationManager. NeeoDashboardActivity does the same with 1111, and it cancels the grouped chat notification with 3000. A comment there warns that the id must match the one used when posting, but nothing enforces it, so each site carries its own copy. The fix is to reference a shared named id, Constants.MISSED_CALL_NOTIFICATION_ID, in both places. For the chat group, the dashboard can use GenericService.GROUP_NOTIFICATION_ID. I prefer this to another comment or a local field because a rename or renumbering then reaches every cancel site at once.

I still need to check that the code posting the missed-call notification uses the same constant. Otherwise the mismatch just moves somewhere else. The null check in the fragment stays as it is. A test should post a missed-call notification and open the calls screen, then assert that the notification is gone from the tray.